Saving the logbook form can record a radio mode other than the one picked in the mode spinner. The stored mode should always be the one the user selected. The saved form should also come back as the snapshot type that its callers now read. Without both fixes, logged entries carry the wrong mode or cannot be read back.

Right now get() indexes RadioMode.all() with modeSpinner.getSelectedItemPosition() and wraps everything in a Settings2. The comment already states the rule: spinner positions index the mode array directly, so the spinner's items must be in the same order as that array. The spinner is probably filled from RadioMode.supported(). If that is a strict subset of all(), or ordered differently, position i picks a different mode, and it may pick one the spinner never offered. I will index RadioMode.supported() so both sides use one list, and update the comment to match. Mapping by the spinner item's text or enum name would also work, but it breaks the positional contract the comment describes.

The result is now built as a LogbookSnapshot with the same argument order. I still need to check that the callers expect that type and that its constructor takes fields in this order. Band indexing, the -1 throw when nothing is selected, and the (a, b) -> b tag merge stay as they are. A test should select each spinner position and assert the mode equals RadioMode.supported()[i], ideally in a setup where supported() differs from all(). It should also check the returned type.